When the activity goes to the background, the video view keeps its stream running, and on resume it never picks it back up through the normal path. Restarting ignores the requested delay and starts playing at once. The view should stop the stream when paused and continue it on resume. A restart should wait for the delay it is given before playing again.

Today `onPause` only sets `isBackground` and holds the relay channel with `setTransferBack(true)`. The stream keeps running underneath. `onResume` only undoes those two flags. Both `onRestart(int)` and `restartGame(int)` take an int they ignore and call `startPlay()` straight away. The existing test even calls `onRestart(0)` by hand to get playback back after a pause. I want the lifecycle methods to route through the game controls the view already has. `onPause` calls `pauseGame()` after setting the flags, and `onResume` calls `backToGame()`. I'll rename the int parameter to `delay` to match its meaning. `restartGame` posts `startPlay` on `mHandler` after that delay, and `onRestart` delegates to `restartGame` so there is one restart path.

The test should check several things. `getIMediaPlayer(false)` is null right after `onPause`. The resume alone produces the next play. `restartGame(1000)` does not play after merely idling the main looper, and does play once the looper advances one second. `onRestart(0)` and `backToGame` each still restart playback.